The Quran player service no longer builds against the app's current shared classes. The verse and audio model fields have been renamed, the time utility has moved to another package, and the in-house notification builder is gone in favour of the AndroidX one. The service has to be brought in line so playback, text-to-speech reading and the player notification behave exactly as before. Separately, callers bound to the player need to ask whether the opening basmala is currently playing, stop it, and resume paused playback. Without this, those screens cannot manage the basmala.

Today the service reads verse fields such as verseId, surahId, ayahNumber, pageId, juzId and sequenceIndex. It reads audio fields such as startTime, ayahId, surahId and reciterId, and a per-verse hits list. It builds its ongoing notification through a custom NotificationBuilder, setting baseNotification.icon and a raw flag value of 2. It imports TimeUtil from util. The shared model now uses id, surah, ayah, page, juz and order, plus translations, startOffset and endOffset. AudioInfo uses time, part, surah and reciter. So the service needs a mechanical rename that keeps every use meaning the same thing.

The mapping I rely on is that audio.time is the old segment start and audio.part is the old file part number. That matters most in updateVerseState and in the plan branch of prepareVerse. There the start of the verse that follows in the file becomes the current verse's endTime, forced to -1 when the surah or part differs, so the verse runs to the end of its file. The file name reciter-surah-part.mp3 must also keep the same parts. The seek and handler delays in the playback setup subtract time from endTime and divide by playbackSpeed, so mixing up time and endTime would quietly break timing. PlaybackHandler has the same arithmetic and gets the same rename.

The notification moves to NotificationCompat.Builder on "player_channel_id". The old flag 2 was the ongoing flag, so setOngoing(true) keeps the notification sticky, and the text helpers become plain string setters. I keep setStyle(null) and the ticker built from chapters indexed by surah - 1. That call can still throw when chapters is null, and the existing catch still covers it.

The TTS path is the awkward part. The old code dropped a leading hit whose type was 10 and labelled the others by categoryIndex. The new SearchHit seems to expose only translationIndex for both roles, so I use it for the drop check and the label lookup. That needs a look against the model to confirm it really merges the two. In the opening-verse construction, the old code set translation to null. I now clear translations, which assumes a new Verse starts with a non-null list. I also need to check that.

For the new binder calls, I lean on the existing id encoding of surah * 1000 + ayah. The inserted opening segment gets id = currentVerse.id - 1, which for ayah 1 lands on a multiple of 1000. So "basmala playing" means playing, a non-null currentVerse, and id % 1000 == 0. This matches the id % 1000 test already used in computeNextVerse, so I don't need a separate flag that could fall out of sync with skipNextVerse. Stopping the basmala just delegates to stop(). Resuming only acts when a media player exists and is not playing, and then calls pause(). That relies on pause() resuming from a paused state, which I should confirm before relying on it. Surah 9 never gets an opening, so the query stays false there.

Tests should check that during the inserted opening before a surah's first ayah the basmala query returns true, and that it returns false once ayah 1 starts. It should stay false whenever playback is stopped or no verse is set. Resume should do nothing while already playing. After the rename, the segment endTime for consecutive verses in one part should equal the next verse's time, and be -1 across a part or surah boundary. The notification should still be ongoing on the player channel. The saved "sonayet" and "sonsayfa" preferences and the AYET_DEGISTI broadcast should still carry the verse id and page.